The multi-choice quiz screen does small everyday jobs through shared helper classes instead of calling Android directly. These include joining a label with ": ", building its sound pool, showing the toast dialog and saving a toggle to preferences. Those helpers go under several interchangeable names, and some hand off again to a class whose name says nothing. Reading what the screen does means chasing each call through these layers. The quiz screens should do these jobs in plain, readable Android and Java, with exactly the same behaviour, so the screen can be understood on its own.

In VCMultiQuiz, four jobs go through helper classes. buildStatusMessage gets its prefix from TextUtils.joinPair and its builder from StringHelper.toBuilder. The toast path gets its view from PrefsUtil.dialogDecorView. onResume makes its SoundPool from TextUtils.buildSoundPool(PrefsUtil.audioAttributes(1, 1), 1). The toggle save calls PrefsUtil.putBoolean. The doc on util.AppUtils says g4.PrefsUtil, util.TextUtils, o.StringHelper and a5.CompatHelper are all that same class under other names. There, putBoolean forwards to saveBoolean, joinPair to withSuffix and dialogDecorView to decorView. Several of those end in short calls on androidx.activity.g_2, whose name tells a reader nothing. Every call in this screen is a one-liner buried two or three hops deep, and the sibling screens use other names for the same helper.

I want each call replaced by what it plainly does. The prefix becomes isPrefix + ": " and the builder a new StringBuilder(prefix). For the toast I show the dialog and then take getWindow().getDecorView(), in that order, because AppUtils.decorView shows first. Action 1 is still posted on that view 1000 ms later. The pool comes from SoundPool.Builder with AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_SPEECH, both constants equal to 1, and setMaxStreams(1). That matches the arguments passed today. The toggle becomes prefs.edit().putBoolean(key, value).apply() on the same "prefs_string" file. I prefer inlining to trimming the aliases down to one helper name. The helpers add nothing but indirection, and once VCCourseV1 and the drag-and-drop screen are inlined the same way, AppUtils can shrink to its network check. The now-unused imports of util.TextUtils, g4.PrefsUtil and o.StringHelper go, and android.media.AudioAttributes comes in.

Some edges need care. I can't yet say what the g_2 bodies do, so I still need to check three things. First, whether g_2.o guarded on Build.VERSION or fell back to an older SoundPool constructor. The Builder needs API 21, so the app's minimum SDK needs checking. Second, whether g_2.y wrote with commit or apply. Third, whether g_2.t and g_2.w did anything beyond plain concatenation and builder construction. Once the other screens stop using these helpers, the methods removed from AppUtils must have no callers left anywhere. The sound-load listener index 10 and the resource IDs stay as they are.

A test should pin down four things. The status message still reads as the label, then ": ", then the on or off word for langCode. The toast dialog is showing before action 1 fires about a second later. A toggle written through this screen can be read back from "prefs_string" under the same key. After onResume, both correct and wrong sounds load and report through the listener.